The work bench test covers only part of the J7 journey and none of J29. It does not check that a notice, once opened, stops counting as unread. It also does not check that returning to the main page after a finished order starts the location upload service and that the upload's position reaches the server. On the code side, the "finishOrder" action is looked for in the fragment's arguments, not in the launching intent, so the work bench may never learn that an order has finished. The test should cover the whole flow, and the app should honour the intent's action.

Today the test loads the work bench and checks the server's figures. It checks that TimerService is among the started services, then builds TimerService and UpLoadService by hand with no intents. It simulates a GPS fix at 31.2304/121.4737, waits 300 ms, and checks the online time and the reverse-geocoded address. Because the services are created directly, the test never shows that the app itself starts UpLoadService. It also never shows that the fix is sent to the backend. The unread notice count is checked only once, as "12", before anything is opened.

The cause on the app side is in Driver_MainPageFragment.showHomePage. It passes "finishOrder" on to Driver_WorkBench only when getArguments() carries that action. The main screen is reached after a finished order through its launching intent, not through fragment arguments, so the work bench probably never gets the flag, and the upload service that hangs off it never starts. I will change showHomePage to read the action taken from the intent. I will not push the action into the fragment's arguments at every call site. The intent is what the real flow carries, and one check in one place is simpler than keeping arguments in step everywhere.

For the test, I will first click driverpagegonggao so that a notice is read. Then I set the main activity's intent action to "finishOrder" and rebuild the page through Navigator.replaceFragment into R.id.mainlayout. That mirrors how the app returns after an order. After settling, notIndex_text should read "0". I drain shadowOf(app).getNextStartedService() into a map keyed by class name and assert that UpLoadService is there. Then I build both services from the very intents the app sent, so any extras the app passes are honoured rather than faked.

There are a few edge cases. TimerService may have been started earlier, so I take whatever intent the map holds for it instead of asserting on it again. I move the simulated fix to 31.2311/121.4752. A stored latitude equal to the new value can then only come from this upload, not from an earlier default; that is my inference, so I will confirm it. The settle grows to 1500 ms to give the upload time to reach the server. The address assertion stays the same, so the geocoder stub must still map the new fix to the same street. I need to check that it does.

The test should pin down four things. A read notice leaves an unread count of "0". A "finishOrder" return starts UpLoadService. The online time still matches 00:00:01–03. The backend's first entry in "drivers" has lat 31.2311 within 1e-6, read by reflection through the existing field helper. That needs new imports for Navigator, HashMap and Map.